The GeckoLib model classes build their asset paths by gluing string fragments together, e.g. "geo/" + "sandy" + ".geo.json". This makes the paths harder to read and harder to search for. Each resource path should appear as one plain literal, with the same resulting locations.

In SoulSandyModel, getAnimationResource and getModelResource each build a ResourceLocation in the "aquatic_frontiers" namespace. The path is made from three constant pieces: a folder prefix, the name "sandy", and a suffix. The concatenation gains nothing, because every piece is a compile-time constant. Javac folds them into the same string anyway, so behaviour is identical. The only cost is that a grep for "geo/sandy.geo.json" does not find the file. I'm writing each path as one literal: "animations/sandy.animation.json" and "geo/sandy.geo.json". I'm not pulling the shared "sandy" into a constant, since that brings back the indirection I'm trying to remove.

The same pattern appears in the sibling models for Sandy, SandyCoral, SandyPickle, CoralCrab, CoralGolem, GiantSquid and SpongeSquid, so I'm changing them together for consistency. The sandy variants all share the sandy assets, which stays the same. The main risk is a typo in a hand-merged string. A simple test could check that each model returns exactly the expected namespace and path. Loading the game to confirm the models and animations still resolve also works.